The providers in this dependency-injection package implement the interface `qb.c_2` and null-check through `qb.e_2.f`. These names are unclear and say nothing about intent. I want CrashlyticsProvider and its siblings to use the standard Dagger factory and precondition types, so readers and tooling recognise them as ordinary Dagger factories.

Right now CrashlyticsProvider implements `qb.c_2`. Its static `provideCrashlytics()` passes `CrashlyticsModule.INSTANCE.provideCrashlytics()` through `qb.e_2.f` and casts the result to FirebaseCrashlytics. From the way every provider in the package uses it, `c_2` probably plays the role of Dagger's `Factory` and `e_2.f` the role of `Preconditions.checkNotNullFromProvides`. `f_2`, which appears in providers with inputs, probably matches `Provider`. The plan is to replace these opaque names with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and keep the behaviour as it is.

I keep fully qualified names here, as in the sibling files that already use them. I leave the raw type and the cast alone, so this stays a pure rename. The singleton holder and `getInstance()` do not change.

The same swap has to reach every provider in the package, including `f_2` → `Provider` where it is used. I still need to check whether anything else references the `qb` types. A test should pin down that `provideCrashlytics()` still returns the module's instance and still fails on null.